Opening the chat rooms screen from the notifications header carries only an analytics source. It does not say whose rooms to show. The rooms screen should know which signed-in user it serves, so it can load that user's rooms instead of guessing or showing nothing.

Today RoomsNavigator.start takes only a context and a RoomsArgs, which holds a nullable source string. It puts that under ARGS_KEY into the intent for RoomsActivity. Nothing about the current user travels with it. Whatever the rooms view model needs about the user, it probably has to fetch elsewhere or do without. The messaging side already has a MessageNavigator.UserArgs type describing a user, so I reuse it rather than inventing a second user shape. I add a required userArgs parameter and put it in the extras under its own key, USER_ARGS_KEY. I keep it out of RoomsArgs so the analytics args stay separate.

Making the parameter required forces every caller to supply a user. NotificationsFragment builds one from AuthenticationStore (id, uuid, first name), and its other fields are placeholders. The rooms view model still needs a check to confirm it reads the user back under that key. A test should open rooms from notifications for a signed-in account and check that the user in the extras matches the session.